When I pick a zip that turns out not to be a texture pack and then pick another one, the second check seems to see files left over from the first extraction, so it can be judged wrongly. Each selected zip should be checked on its own contents.

Right now 按钮1$被单击 only creates /PCtoPE/temp/ under the storage card path before starting the button effect. The extraction and the pack check happen later, in the effect-complete handler. A successful conversion ends with the temp folder gone, but a rejected zip probably leaves its extracted files behind. The next click then extracts into that same folder on top of the old files, and the check reads the mix. So an earlier zip's pack.mcmeta could change what a later zip is judged to be.

The simplest fix is to delete the whole temp directory and recreate it before the effect starts, at the same point where it is created now. That is better than cleaning up in each rejection path, because every later check then starts from an empty folder. I still need to confirm that 删除目录 copes with a missing directory on the first run. A test should check notes.zip, which holds only pack.mcmeta and is rejected, then bare.zip, which holds only assets/minecraft/. It should assert that the second zip gets the "这是可能纹理包,你想要安装它吗？" prompt.